The Fire TV playback test carries its own private polling helper. It idles the main looper and sleeps until a value matches what is expected. The Google Cast discovery test in the same package already has a helper for the same job. Keeping two copies means they can drift apart, for example in timeouts or in how the looper is pumped, and the tests would then wait differently for no good reason. I want the Fire TV test to use the existing shared helper and to drop its own copy. Its assertions and behaviour should stay the same.

Right now FireTVTest defines a static generic await that takes a Callable and an expected value. It loops up to 200 times while the expected value does not equal the callable's result. Each pass idles the main Looper through Robolectric's shadowOf and then sleeps 50 ms. After the loop it returns one last call of the callable. The test uses it five times. Once to wait for the service's renderers to map the Fire TV device to a FireTV renderer. Then for the playlist state to reach Playing, Paused and Stopped. And once for the renderer's track elapsed time to reach 30. The method is private in spirit, but it is a copy of logic that GoogleCastDiscoveryTest already has.

The fix is to call GoogleCastDiscoveryTest.await at each of those five sites and delete the local method. Its imports then go unused: the static shadowOf, Looper and Callable. I don't want a new shared utility class. The other test already exposes a static await in this package, so pointing at it gives one definition with the least churn. Before relying on it I need to confirm a few things about that method. It has to be static and visible from this package. It has to take a Callable-like functional argument plus an expected value of the same type and return that type. And it should poll the same way, or at least in a way that does not shorten the wait. If it had a tighter bound, the Fire TV steps could become flaky.

The type inference needs a look. The first call passes a lambda returning a boolean with a literal true. The assertion compares the result against Boolean.TRUE, so T must infer as Boolean there, as it does today. The elapsed-time call passes a method reference with 30L and casts the result to long. That needs the generic return to stay boxed Long, so the shared method has to be generic in the same way rather than specialised. Method references like service.getPlaylist()::getState bind the playlist at the call site. That behaviour is unchanged, because it depends on the argument and not on the helper.

No new test is needed. The existing fireTVIsChosenAndPlayedTo test must still compile and pass with the same assertions. It must reach Playing, Paused, 30 seconds elapsed and Stopped in order, and the final return value is still what gets asserted. GoogleCastDiscoveryTest itself must keep passing, because its helper now has a second caller.